In the notification settings screen, the two device-request callbacks name their response parameter `e`, which reads like an exception or error. That misleads anyone reading the success path. The parameter should be clearly named as the response, with behaviour left unchanged.

Two anonymous `Callback<CreateDeviceResponse>` implementations in `NotificationSettings` have an `onResponse` whose `Response` argument is named `e`. Both read `e.body().devices` and save and redraw from it. The first also dismisses `progressDialogInstance` before reading the body and passes `e.body().meta` to `getCompareMeta().compare`. A one-letter `e` usually means an exception, so a reader can easily take this for error handling when it is the success path. I rename the parameter to `response` in both callbacks and update every use inside them.

This is only a rename. The order stays the same: the dialog is dismissed first, then `CurrentDevice.save`, `refreshUiForDevice` and the meta compare. No other file refers to a local parameter name, so nothing else has to change. Other callbacks in the class, such as any `onFailure` methods, probably deserve the same check for naming consistency. No new test is needed. Existing behaviour tests for saving the device and refreshing the UI should pass unchanged.